Bridge2Activity gates its debug floating window on BooleanConstants.debugMode, while the native bridge command handlers gate their logging on a different flag. Debug-only behaviour in the web bridge code should all follow one shared debug switch, so that turning debugging on or off behaves the same everywhere.

Right now Bridge2Activity checks BooleanConstants.debugMode in two places. One shows floatingView after the background colours are set. The other removes it in onDestroy, after mediaPicker.onDestroy(). StreamNativeCmd and NativeDataCmd instead check BooleanConstants.DEBUG before their Logger calls. So the bridge layer reads two differently named flags for what should be one decision, and they can drift apart. I'm moving these call sites onto config.DebugFlags.DEBUG. The import changes, and both checks in the activity use the same flag, so showWindow and removeView stay paired.

The one edge case is that show and remove must keep using the same flag, or removeView could run on a window that was never shown. I'm not removing BooleanConstants entirely, since other code still imports it, for example for isProEnvironment. Whether debugMode or DEBUG is still used anywhere else needs a search. A test should check that with the debug flag on, the floating window appears in onCreate and is removed in onDestroy, and that with it off, neither happens.